The test suite and the HTTP helper classes carry doc comments that only restate what the code already says: the note on the one base URL setting, the envelope description on the response callback, and several notes in the app test. They add noise and can drift out of date. In the test, the helper that clicks a recommend entry takes an API path argument, yet every call either passes the same claim path or an empty string that does not matter. The comments should go and the helper should be simpler, with every test keeping the same behaviour.

Right now the app test has a class comment about running each job against the stub API server, a comment on `await` explaining that answers come from other threads, an inline note about the two top cells and the divider in the apps list, and a comment on `click`. None of them tells a reader anything that the code does not. The same goes for the `baseUrl` comment in `HttpApi` and the envelope comment on `HttpCallback.onResponse`. I am removing all of them and leaving the code untouched, so `baseUrl` keeps its value and `onResponse` keeps its envelope handling.

The `click(int type, String api)` helper builds a `HomeRecommendBean`, puts it into an `AudioHomeRecommendAdapter`, clicks it, and returns what was started. In `recommend`, type 13 is called with an empty string and type 16 is always called with "/api/task/claim?id=1". A parameter whose only meaningful value never changes just adds clutter at each call site. I could keep it and add an overload, but that is more surface for the same effect. So I am dropping the parameter and setting `bean.api` to the claim path inside the helper.

The risk is on the type 13 calls. They will now have a non-empty `api`. Because the assertions expect the permission dialog or a `TagsVideoActivity` start, type 13 probably never reads `api`. I still need to check the adapter's type 13 branch to confirm that a non-empty path does not send it down another route or trigger a request to the stub server. If it does, the first assertion that `click` returns "null" would fail.

After the change, the test should still check the same things. Without the permission flag, the type 13 click starts nothing and shows a `PermissionDialog`. With `aw_mv_yy_perm` set, it starts `TagsVideoActivity` with extras. The first type 16 click gives the "Sign-in reward: 10 coins" toast. The second gives "already claimed". Exactly one user info change is seen over EventBus. Since nothing in production code changes, this one test run is enough to confirm the cleanup.